The multi-id address picker used for the quote search's include and exclude ids currently offers every kind of address. It should offer only customers in that mode, so users are not led to pick non-customer addresses there. The single-value picker keeps offering any kind of address.

Right now the AddressBrowserPickPane(boolean multiple) constructor always delegates with a type array holding only Constant.CVAddressType.ALL, whatever the flag. It then stores multiple, which lets several comma-separated ids be entered and returns them as a String[]. Issue 18's quote search uses that multi mode for its include and exclude ids. Those are probably meant to be customers, so browsing all address types there is misleading.

The smallest fix is to pick the type from the flag in the delegating call: CUSTOMER when multiple is true, and ALL otherwise. That leaves false callers as they are. I considered adding a separate parameter for the type. But the flag already tells the quote-search use apart, and a second parameter would make every caller change. The Javadoc needs updating so it says true means customers. A test should check that the true constructor limits the browser to customers and still splits comma-separated ids into a String[], and that the false constructor still offers ALL. Any other callers that pass true still need a look, to confirm a customer-only picker suits them.